The external SD card free and total space lookups in DeviceMemory store the result in a throwaway local named `l` and only then divide it by `fltKb`. The code should read more cleanly, with no change in the values it reports. This is part of a wider tidy-up of redundant expressions.

In both the free-space and total-space methods, when `sdCards` has more than one entry, `sdCards[1]` is non-null and its state is MEDIA_MOUNTED, the code assigns `getFreeSpace()` or `getTotalSpace()` to a local `long l` and returns `l/fltKb`. The local adds nothing. Returning the call divided by `fltKb` directly is the same arithmetic: the long is promoted in the division exactly as before. So behaviour is unchanged, including the fallback paths after these nested checks. I'm keeping the nested null and mount checks as they are, because flattening them is a separate change.

The same tidy-up applies elsewhere. CacheActivity recomputes `pStats.cacheSize/fltKb` when it already has `cacheKbSize`, and it wraps floats in `Float.valueOf` before `StrUtil.parseInt`. I still need to confirm that `parseInt` accepts a primitive float there. HomeActivity has redundant parentheses. A test should check that the returned KB values match those from before the change when an external card is mounted.